In OffersAdapter's bind logic, the padding for the first offer card and for the other rows is set in two near-identical branches. Each branch reads a dimension and applies it to all four sides. Collapse the duplication so the padding rule reads once and is easier to maintain, with no change in behaviour.

Right now the bind code branches on position == 0. The first branch reads R.dimen.default_offer_card_padding, the second reads R.dimen.offer_card_padding. Each casts getDimension's float pixels to int and calls holder.rootView.setPadding with that value on all four sides. The only real difference is which dimension resource gets looked up, so the duplicated setPadding call is noise. It also invites drift if someone later edits one branch and not the other.

I'll pick the resource id with a conditional expression inside a single getDimension call, then make one setPadding call. I'm keeping the int cast as it is, so the truncation noted in the existing comment stays the same, and that comment still describes the behaviour. Everything stays inside the same try block. A test should check that position 0 gets the default padding on every side and that any other position gets offer_card_padding.